The per-tag debug-info accessor goes by different names around the player SDK. NextVideoPreloader calls DebugFlags.get(tag), while other classes use forTag, forVideo or get. Now that the debug flags class has a single accessor, getInstance, these callers no longer match it, and the module may not compile. NextVideoPreloader should use that one accessor, so its debug logging of vPlay responses and failure codes keeps working in debug builds.

In NextVideoPreloader, both the async and the sync preload paths log to DebugFlags through get(tag), and only when PlayerLogger.isDebugBuild() is true. On success they log response.getResponseData(). On failure they log a code string, "fail. code:" in the async path and "fail code:" in the sync one. The rest of the codebase is moving to DebugFlags.getInstance(...). SysCorePreload, SubtitleOverlay, both VPlayRequest classes and PlayerController are being switched the same way. Several imports are also being repointed to debug.DebugFlags, away from debuginfo, kf and app.debug. So get is probably not kept as an alias.

I could keep a get shim on DebugFlags. That would leave two names for one thing, and spreading names is what caused this mess. So I rename the four call sites and leave the rest alone. The isDebugBuild guards stay, the log strings stay as they are (the slightly different "fail." wording too), and so do the cancelled/null checks and the preloading flag. This file keeps whatever import of DebugFlags it already has. I should check that it resolves to debug.DebugFlags and that getInstance takes the same tag type. A fair test: in a debug build, a successful and a failed preload should each add one log entry under the preloader's tag, and a non-debug build should add none.